Apptimize carries single-letter aliases: `g` for the lock, `d` for the core, `i` for the manager instance, and a static `a(...)` that only forwards to `setup`. ReinitTask still uses these aliases, so its code is hard to follow. The aliases should go, with reinitialization behaving exactly as before.

In Apptimize, `g` is the same object as `lock`, `d` is the same object as `core`, and `i` is set to the same manager as `instance` in `instance = i = runtime = manager`. `a(...)` just calls `setup` with the same arguments. ReinitTask's `run` uses all of these opaque names. It locks on `g`, reads context and key from `i`, shuts `i` down, purges files against `d`, and calls `a` to set up again. Since each alias points to the same object as its descriptive name, I can point ReinitTask at `lock`, `instance`, `core` and `setup`, and behaviour stays the same. I'll also rename the local `value` to `appKey`.

Keeping the aliases and adding comments would leave two names for one thing. If I delete the fields and `a`, any leftover caller fails to compile, so the compiler finds them all. After the rename, `instance.getOptions()` is still called after `shutdown()`, just as before. A test should check that reinitialization with `setupAgain` still runs setup with the saved key, options and extras.